In the grid adapter, Editorial items whose layout info is "KE" or anything other than "G" get view types meant for Nodes. The grid then binds them with the wrong layout or cast and breaks. Every Editorial should render with the Editorial layout, whatever its layout info string says.

Today getItemViewType sends any item that is not a Node down the Editorial branch and switches on getEditorialLayoutInfo. "KE" returns 1, "G" returns 4 and anything else returns 0. Nodes use the same 1 and 0 values. If 4 is the only view type bound as an Editorial, Editorials tagged "KE" or anything unknown probably get handed to holders that expect a Node. That is likely a ClassCastException or a wrong layout. The string only tells apart Node layouts. Editorials have a single presentation.

The fix is for every case in the Editorial branch to return 4, and for the comment to say so. I keep the switch on getEditorialLayoutInfo rather than returning 4 right away. That keeps the existing rule that the info string must not be null, since a switch on a null String throws, so a null still fails the same way. The Node branch stays as it is. A test should check that Editorials with "KE", "G" and some other value all report 4, and that Node view types do not change.